When an invoice is confirmed, a product that appears on more than one detail line has only one of those lines' quantities taken from stock. The stock reduction should cover every line of the invoice. Otherwise inventory drifts upward and overstates what is on hand.

During confirmation, the code reads IDP and CANTIDAD from TBL_DETALLE for the invoice number. It builds a HashMap keyed by product id and then subtracts each mapped quantity from the product's stock. The loop uses map.put, so a second row for the same idp overwrites the first. Only the last quantity read survives, and the others are never deducted. I could group in SQL with SUM(CANTIDAD) ... GROUP BY IDP. I could also stop using the map and issue one update per detail row. The map feeds the later update loop and is already keyed correctly, though, so the smallest fix is to accumulate in place with map.merge(idp, cantidad, Integer::sum). The result set is still closed before the updates run, and nothing downstream changes. I'll update the comment so it says quantities are summed.

Edge cases are a product on a single line, which behaves as before, and an invoice with no lines, which gives an empty map. A zero quantity adds nothing. A test should confirm an invoice that has the same product on two lines, for example quantities 3 and 4, and check that its stock drops by the full 7, not by 4 alone.